The view binding class for the deliver-order screen keeps its three clickable views (the call-customer icon, the directions-to-customer layout and the "reached customer location" button) in private fields with bare numeric names. Nothing in those names says which view each field holds, so reading or checking the unbind cleanup means tracing every number back to its assignment. The fields should have names that say which view they hold, matching how the order-summary and pick-up binding classes are being tidied. Behaviour must stay exactly the same: same views bound, same click handling, same cleanup on unbind.

Today DeliverOrderFragment_ViewBinding looks up imgCallCustomer, llDirectionCustomer and btnReachedCustomerLocation with Utils.findRequiredView and casts each onto the target. It also stores the raw view in a private field (view2131362069, view2131362159, view2131361894) and attaches a DebouncingOnClickListener. In unbind it nulls the target's fields, then clears each stored view's listener and nulls the stored reference. The logic is fine. The trouble is that the numeric names are opaque, so pairing each field with its view means reading the constructor.

I'll rename each field after the target field it mirrors, with a "View" suffix: imgCallCustomerView, llDirectionCustomerView and btnReachedCustomerLocationView. The suffix keeps the private field clearly apart from the public field on the fragment. It also follows the same scheme being used in OrderSummaryFragment_ViewBinding (btnGoToHomeView) and PickUpOrderFragment_ViewBinding. I considered dropping the private fields and clearing listeners through target.imgCallCustomer and the others. But unbind nulls the target's fields before the listener-clearing block; that is certain for fields like tvBillTotal and probably true for the clickable ones too. So the private references are still needed, and a pure rename is the least risky step.

Each field appears in three places: its declaration, the assignment right after the cast in the constructor, and the pair of statements in unbind. All three must change together, or the class won't compile or will clear the wrong view. The order of the three fields, the resource ids passed to findRequiredView, the error message strings and the doClick bodies all stay as they are. Those strings name the fragment fields and the onClick method, not these private fields, so they are unaffected. I need to check that no other code refers to the old numeric names; they are private, so that is probably nothing beyond this class. In the pick-up class, watch the near-collision between imgCallRestaurant-style names and imgcallCustomer: the lowercase "c" must be kept so the name still matches its target field.

Since behaviour should not change, a test should check that binding still wires all three views and that each click still reaches the fragment's onClick. After unbind, all three views should have no click listener left. Unbinding a second time should still fail the way it does now, which is probably the existing guard at the top of unbind that still needs a look.